The news tab tests judge the headline and type pages by the text that happens to be rendered on screen. That text depends on which rows the list has laid out, so the checks are fragile. They also only say that a title is present or absent, never which items a list holds or in what order. The tests should instead assert the exact news titles each list carries, in order. The depth-tab step should open the post whose detail mentions "法穿鞋加回蓝装". A regression in what the lists load should then fail clearly rather than depending on layout.

Today headlinesShowTheBannerAndPageBothWays collects the window's rendered text through shown(). It checks that the text starts with the tab names, contains "星火2:0击败雷霆" and "新版本改动解读", and does not contain "苍穹官宣新赛季阵容". eachTypeHasItsPage does the same kind of contains check for "城市杯小组赛赛程公布". These checks pass or fail depending on which rows are actually drawn. A row below the visible area is missing from the text, and a contains check cannot see a wrong order or an extra item. The neighbouring tests in this module are moving the same way: the match-browse popup is read through its adapter rows, and the winnings screen through the Prize state. The news tab should follow.

I'll keep one rendered-text assertion for the headlines page, that it starts with the tab names followed directly by "星火2:0击败雷霆". That confirms something real is on screen. The list contents then get checked through the adapter. A small static helper walks getAdapter(), keeps only the items that are News, and returns their titles as a list string. Filtering on the type matters because the pull-to-refresh list wraps its adapter with header and footer rows whose items are not news. For headlines I compare innerListView against the three titles in backend order. For the type page I take the android.R.id.list inside xlv_info_headlines after clicking tab 2, which the type page probably reuses, and compare against its three titles in order. That still needs a look to be sure the view found there belongs to the type page and not the headline fragment. I'm not reading the fragment's newsList directly, because the adapter is what the user actually sees.

The wait conditions still use shown(), since they only need some sign that loading finished. The banner and paging part stays as it is: pulling up gives the "没有更多数据" toast, and bannerList keeps size 2.

On the depth tab, performItemClick(2) should become performItemClick(1) so the opened PostDetailActivity is the post whose body contains "法穿鞋加回蓝装". Positions here include header views, so I'll check the header count on that list before trusting the index. The test should pin down the exact titles and their order on both lists, and that the chosen depth row opens the expected post.